When a pincode search response comes back with a non-empty parent list, the area planner row whose sr matches the response's sr gets its pincode name, textValueSr and erpId set again and again, once for every parent entry. The result is the same each time, so the repeats are wasted work. The fill should happen once per response, with the same values as today.

Inside the branch that runs only when objCountryPlanner.objParentLst is non-empty, the outer loop walks the parent entries and the inner loop walks every AreaPlannerData row. For each row it first checks whether the row's sr equals response.sr, and if so sets textValue to pinCodeName and both textValueSr and erpId to response.sr. After that it runs the per-parent matching. The pincode assignment never reads the loop variable i, so it runs the full scan once per parent entry and rewrites the same values each time. Nothing changes after the first pass.

I move that check into its own single pass over AreaPlannerData, just before the parent loop and still inside the non-empty guard. That keeps the behaviour unchanged, including the rule that the pincode fill happens only when the parent list has entries. I could move it outside the guard instead, but that would change when rows get filled, so I leave it where it is. Order matters a little: the pincode fill now runs entirely before any parent assignment. That still needs a look, in case a parent entry's sr equals response.sr and the parent branch writes the same fields. Before, for such a row, the parent write on the first pass would be overwritten by the pincode fill on the next pass. Now it stands if it is the last parent to write that row. A test should feed a response with several parent entries and check that the matching row ends with pinCodeName and sr in textValue, textValueSr and erpId. It should also check that an empty parent list leaves the rows untouched.